When a controller fails with an unexpected exception, the error page gets the full stack trace as its message in every application mode. That includes production. End users then see internal class names, line numbers and framework details that mean nothing to them and that we would rather not expose. Outside production, developers still want the full trace on the error page. In production mode the page should show only the exception's own message. Business-exception messages should keep showing exactly as they do now.

BaseController has several exception handlers that all follow the same pattern. Each builds expStr with getExpStackTrace(ex), prints the trace when globalNames.appMode is not BaseCodeNames.APPMODE.PRODUCT, stores expStr as the "message" request attribute, logs it, and returns errorJsp. The one handler that checks for BusinessException already uses ex.getMessage() for business errors, but its else branch stores the full trace too. So the printing is gated on the mode while the request attribute is not, and that is why production pages show traces. I'll gate the attribute the same way in all four places: expStr when not in production, ex.getMessage() otherwise. The logger.error(expStr) calls stay as they are, so production logs keep the full trace for diagnosis. I considered changing getExpStackTrace itself, but that would also cut the trace from the log, which I don't want.

One edge case: ex.getMessage() can be null, so in production the page may get a null message. That probably needs a look in the error JSP. Also, globalNames.appMode appears to be a mutable field, so a test can flip it. The test should keep the existing checks (business message shown, trace containing "\tat " in the default mode). It should then set appMode to PRODUCT, hit the failing endpoint, assert the message is exactly "frame failure", and restore the mode in a finally block.